In the user space list, rows are recycled. A row that last showed a link card can keep its link flag when it is later bound as a normal file. A link row can also show a stale "convert to online doc" button, or a click action left over from a file row. Each row should show only the indicators and buttons that fit its current content.

The view holder is reused across different kinds of items. The link-binding path sets fileLinkFlagView to VISIBLE and hides fileFlagView, but it never touches convertOnlineDocButton. So if the holder last showed a file whose card made that button visible, the link row still shows it, with a listener that points at the old file. Going the other way, the normal file path calls FileCardRenderer.bindCardViews without first resetting fileLinkFlagView. The link flag therefore stays visible after a link row is rebound as a file.

I'll reset state explicitly on each path, which is the usual recycler pattern. Before bindCardViews I hide fileLinkFlagView. In the link path I hide convertOnlineDocButton and clear its click listener, so a tap can't act on a stale item. Hiding it alone would leave the old listener attached if something else later shows the button. I'm assuming bindCardViews sets convertOnlineDocButton itself when it applies to a file, but that still needs checking.

A test should bind a file row and then a link row on the same holder, and assert the button is gone with no listener. It should then bind link-then-file and assert the link flag is hidden.